The location-based store search builds its request from a coordinate holder oddly named `AccountManager`. Its name suggests accounts, not a latitude/longitude pair. Store coordinates should use the standard `LatLng` type throughout the store locator, so the code reads clearly and needs no casts.

Today the fragment takes `currentLocation` and, only when it is non-null, builds `new SearchRequest(19, new AccountManager(latitude, longitude))`. It then tags the request attributes with "searchType" = "location" and toggles the dialog. The name `AccountManager` is unclear for a coordinate pair, and it shares a name with the unrelated `account.AccountManager` used in the activity code. Elsewhere in the store locator, code reads coordinates by casting a loosely typed field to `LatLng`. The distance comparator and the details adapter both do this. Those reads are moving to a plainly typed `LatLng`.

Keeping the wrapper would still force a conversion at every consumer, so I pass a `LatLng` built from the same latitude and longitude and drop the `app.geo.AccountManager` import. `SearchRequest`'s constructor, and any other user of the wrapper, still need a look to confirm they accept a `LatLng`. The null check on `location` stays, so nothing is sent without a fix. A test should confirm that the request carries the same coordinates and the "location" search type, and that results still sort correctly by distance.